The account-opening tests check each step on its own, and each test drives its screen directly. None of them follows the path a user actually takes: from the home grid or the login dialog's Register, to a product, then the step hub, then each step opened from the hub, through to the submitted application. The happy path through the whole journey should be covered once, end to end. The per-step test classes should keep only the refusal cases.

NomineeStepTest currently has a happy-path test. It fills one nominee at 60 %, uses submit-more, waits until AppConfigs.nomineeNo reaches 2, checks that nomTtlPer is 60, then submits a second nominee at 40 %. It then expects StepFlags.nomineeFlag to be set, the activity to be finishing, and the stub record to hold two customerNominee entries. The same kind of happy-path test sits in NidAndPhotoStepTest and MobileAndServicesStepTest. Each one builds its activity directly and never goes through the hub that opens the steps in the app.

I am adding a journey test, AccountOpeningJourneyTest, that walks the product list, the detail screen, the MasterActivity hub and each step as a user would. That test covers the two-nominee case, so this test can go. Keeping both would mean two copies of the same flow to maintain.

This class keeps its filledForm helper and the refusal test for shares above 100 %. The class comment should then say that, and point to where the two-nominee path is now tested. The journey test has to pin what this test did: both nominees reach the server, and the nominee flag ends up set.